The short-circuit chain that holds a fixed int result still extends the old comparison chain type and uses the old method names. The other chain implementations already use the unified names. It needs to match so every chain subclass presents the same API and the code builds consistently.

FixedIntValue currently extends ComparisonResultChain and overrides result(), compareWith, compareInts, compareBooleans and compareBooleansInverted. Each compare method returns this, so once a result is fixed, later comparisons are ignored and the stored value is reported. ComparisonChainImpl is moving to extend CompareChain, which uses getResult, overloaded compare methods for generic objects with a Comparator, ints and booleans, and compareFalse for the inverted boolean case. Its fromResult returns CompareChain.LESS, GREATER or EQUAL. If FixedIntValue keeps the old names, its @Override annotations no longer match, and the chain types do not line up.

I am only renaming. I am keeping the behaviour: getResult returns value, and every compare overload and compareFalse returns this. I am using overloads instead of typed names because that matches the base class. One thing to watch is that compare(int, int) and compare(boolean, boolean) must each bind to the right overload. Call sites of the old names elsewhere probably need updating too. A test should check that a FixedIntValue stays fixed through further compare calls of every kind.